When refreshing the daily story fails, for example because of a network error, the story currently on screen is thrown away. Star and share then do nothing, even though the user can still see that story. A failed refresh should keep the last successfully loaded story, so those actions keep working on it.

Right now DailyStoryLoader.run writes the result of StoryScraper.fetchRandomStory or StoryFetcher.fetchStory(Urls.homeUrl) straight into fragment.story. Only after that does it check for null and send message -1 or 1. A failed fetch therefore overwrites a good story with null. Since the handler's -1 branch only stops the refresh spinner and shows a toast, the fragment is left with no story at all. I'll fetch into a local Story variable and assign fragment.story only when that variable is non-null, still sending -1 or 1 as before.

RandomStoryLoader has the same problem and needs the same fix. Its local should start from fragment.story, because types other than 1 and 2 leave the story unchanged there. The comment in StoryHandler's -1 case, which currently says the field is null, also has to be updated. A test should check that after a successful load and then a failed one, fragment.story is still the first story and message -1 is sent. On the very first load the field stays null, as it does today.